Everywhere the app writes to or reads from the shared database, the code casts `DatabaseHolder.db` to a type named `d2_2`. That name says nothing about what the object is. Someone reading the Google Drive presenter, or any of the many device and reminder listeners, cannot tell that these calls go through the Realm instance itself. The wanted outcome is that every one of these casts and imports uses a descriptive, Realm-named type, so the database access path reads clearly across the codebase. Runtime behaviour must stay exactly the same.

In the Google Drive presenter, `DatabaseHolder.db` is read into a local `Realm` four times. Three reads fetch the auth token, the sync-enabled flag and the selected frequency. The fourth, when an email is present, writes a new sync model through `GoogleDriveSynModelCreator`. Each time the local is cast to `d2_2` so that `o(...)` can be called. The calls work, but the type name is unclear. The same pattern appears in the connection listener, drink-water and origin-data listeners, the device callback handler, the device manager, the drive sync store, the reminder coroutines, the firmware helper, the Oplayer manager and the smart-device adapter, in both Java and Kotlin.

I am giving the concrete class a meaningful name, `RealmImpl`, in the `io.realm.kotlin.internal` package, and updating every import and cast together. One alternative is to drop the cast and call through the `Realm` interface. That would need a confirmed look at whether `o` is declared there, and I doubt it is, given the casts everywhere. Adding a helper is another option, but it would add indirection to a purely naming change. Every call site has to move at the same time, or compilation breaks wherever `d2_2` lingers. That includes files I have not opened yet, so I will search the whole project for the old name. Any Kotlin imports with aliases also need to be checked.

Behaviour stays identical: the same `o` calls on the same object with the same blocks, and the same null check in the device callback handler. The presenter's casts of `o`'s result to `String`, `Boolean` and `Number` remain. A clean build is the main check. A smoke test that the Drive screen still shows the last-sync label and account email, and that a device connection still marks the device connected, would pin down that nothing regressed.